The first-launch section config loader in TermsManager reaches the application context through `applicationContext2`, an unclear name for what is just FlipboardManager's app context. The rest of the codebase is moving to the context FlipboardManager is constructed with. This loader should do the same, so every caller uses one clearly named accessor.

Today the loader calls `instance.loadAsset` twice. The first call uses the path built from the `first_launch_path_prefix` string resource plus "firstLaunchSections.json". If that returns null, it falls back to the bare "firstLaunchSections.json". Both calls get their Context from `applicationContext2`, and the prefix string is resolved through it as well. FlipboardManager already exposes `appContext` as its constructor property, so the clearer choice is to use that. Other callers, such as UsageLogger and ContentDrawerAdapter, are switching to it too, and `loadAsset` now lives on FlipboardManager with that context in mind.

I keep the prefixed-then-unprefixed fallback exactly as it is and only swap the context source in all three places. `loadAsset` returns null when an asset is missing or unreadable, so the elvis fallback still works. A test should check two things: that a present prefixed asset is preferred, and that a missing prefixed asset falls back to the unprefixed file.